The changelog screen in settings is built from an unreadable class and method names, `a.a.a.a.a_2` and `b()`, in both the settings fragment and the legacy settings activity. That makes it hard to maintain. It should use the changelog library under its real names, and showing the full changelog must keep working the same way.

Right now `showChangelog` in SettingsFragment builds an `a.a.a.a.a_2` from the activity and the `changelog.css` asset, then shows whatever `b()` returns. LegacySettingsActivity does the same in `handlePreferenceClickThree`. Those names say nothing about what they do. Because the constructor takes a context and CSS, and `b()` gives back a dialog, this is probably the full-log dialog of `de.cketti.library.changelog.ChangeLog`. So I'll import `ChangeLog` and call `getFullLogDialog()` in both places, which keeps the arguments and the `show()` call as they are.

The other choice is to keep the unclear class and wrap it. That still leaves unclear naming underneath, so I'd rather point straight at the library. The build has to pull in the library and drop the old package, which probably lives in other files that need a look. It's also worth checking that `getFullLogDialog()` really shows the full log and not only what's new. A check should open the changelog from both settings screens and confirm the styled dialog appears.